The list adapters for hot boards and hot posts still use the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the binding code hard to follow. It is not obvious which value is the row index, which is the recycled row view and which is the parent list.

The parameters should carry the conventional Android adapter names for row index, recycled view and parent. Both adapters should read the same way. Nothing about how rows look or respond to taps may change. This is a readability cleanup only.

Today the topic adapter's getView takes arg0 as the row index, arg1 as the recycled row view and arg2 as the parent group. When arg1 is null, it inflates topic_item, stores the child views in a TopicViewHolder and sets that holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills the short club name, the board name and the stats from the HotBoard at arg0. It sets TopicBoardClickListener with arg0 on topicLayout. It also looks up top_layout on every bind and hands it to TopicTouchListener and TopicRowClickListener. getItem and getItemId use arg0 as well, and getItemId simply returns it. None of this is wrong; the names just hide what each value means, and arg0 appears many times in the body.

I plan to rename the three parameters to position, convertView and parent, the names BaseAdapter's own documentation uses. I considered shorter names such as pos or view. I prefer the framework names because anyone who knows the adapter pattern recognises them immediately. The comments in the host post adapter's getView already speak of rows being recycled, and convertView matches that wording.

Shadowing is the one real hazard. The host post adapter keeps a field called position and assigns the current row to it at the start of getView. Once the parameter takes the same name, that assignment must become this.position = position. Otherwise it would try to assign the final parameter to itself, which does not compile. In the topic adapter, holder is assigned without a local declaration, so it is probably a field. I still need to check whether this class also declares a position field that any listener reads. If it does, every use must be qualified the same way. Every other reference, including the convertView reassignment after inflation and the final return, has to be renamed consistently. A missed arg1 would simply fail to compile, which makes such a miss easy to catch.

Other files need the same treatment. The host post adapter gets the identical rename so the two adapters read alike. I should also check whether any other adapters in the project still use argN names. The listener classes receive the index or layout and the adapter instance exactly as before, so their constructors and call sites do not change.

Since behaviour must not change, a test should pin the existing contract. getItem returns the element at the given index and getItemId returns that index. getView inflates and tags a new row when no view is passed, and reuses the tagged holder when one is. Tapping a row's container hands the current index to TopicBoardClickListener, also after recycling. For the host post adapter, a check that the stored position field equals the last bound index would catch a self-assignment mistake.